The binding classes for our fragments, starting with the bottom buttons binding, keep each clickable view in a private field whose name is just a long number. Nobody reading the code can tell which field holds the settings, share or help button without tracing the lookup order in the constructor. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or moved. I want each of these fields to have a name that says which view it holds, consistently across the binding classes, with no change in how binding, clicks or unbinding behave.

In BottomButtonsFragment_ViewBinding, the constructor looks up button_settings, button_share and button_help with Utils.findRequiredView. It assigns each view to a target field and to a private View field, then attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then each private field has its listener cleared and is set to null. The private fields are named view2131493046, view2131493045 and view2131493047. These names are unclear, and their numbering does not follow the order the buttons are bound in. The only way to match a field to its button is to read the assignment next to each lookup.

I could drop the private fields and clear listeners through target.settingsButton and the others. But unbind already nulls those target fields before it reaches the listener cleanup. Some binders, such as CityFragment's buttonToCountry and buttonToCity, also bind views that have no target field at all. So the private fields are needed. I am only renaming them: viewSettings, viewShare and viewHelp here, with the same approach in ImageCameraFragment, CityFragment and SettingsFragment bindings. Every field appears in three places, its declaration, the constructor assignment and the unbind cleanup, so all three spots must change together. The unbind order stays as it is.

CityFragment_ViewBinding extends this class. Private fields do not collide across the hierarchy, but I still want distinct names so a reader never confuses a parent field with a child field. Its names are viewVideoClick, viewToCountry and viewToCity. A test should bind a fragment and check that tapping each button reaches its handler. It should then call unbind and check that each view's click listener is gone and the target fields are null. That pins down that the rename did not change behaviour.